In NIIPSecServiceAgent, getPrivateKeyFilename has a misspelled local variable, "fieName", and it builds the result in a temporary variable only to return it on the next line. Clean up this helper so it reads clearly and is easier to maintain, with exactly the same filenames produced.

Right now getPrivateKeyFilename takes the part of fileName before its last '.' and stores it in a variable called fieName. If there is no dot, it keeps the whole name. It then takes the extension from originalKeyFileName and joins them as name + "_key" + extension in privateKeyFilename, which it returns straight away. The misspelled name suggests a typo for "fileName", and that could be mixed up with the fileName parameter. What the variable actually holds is the base name without extension, so I'll call it baseName. That is clearer than just fixing the spelling.

I'll also return the concatenation directly, because the temporary variable adds nothing. This is a rename plus an inlined return within the method, and the logic does not change. That includes the no-dot cases and the reuse of index for the second lookup. Existing tests, if any, should still pass. A useful check would pin a name with an extension, one without, and a key file with and without an extension.